Opening a deal that has no photos breaks the detail screen. The photo rotation assumes at least one photo, and it keeps running after the screen is closed, along with the countdown. A deal with no photos should show the loading image. Closing the detail screen should stop the photo rotation and the countdown, so nothing keeps firing against a screen that no longer exists.

The rotation Runnable `run` is first posted on `hand` with a 3 s delay when the screen is set up, and it reschedules itself every 5 s. Each time it runs it calls `dealEnviado.fotos.get(index)`. With an empty list that `get` throws, so a deal without photos fails on the first tick. The wrap check `index == fotos.size()` never matches when the size is 0, because `index` is already 1 after the increment. `onDestroy` only calls `super` and `finish()`. It never removes `run` from `hand` or cancels `mCountDownTimer`, so both outlive the activity.

I'll add an `isEmpty()` guard in front of the null check so an empty list falls through to the loading drawable. I'll also change the wrap to `index >= size()` so the index stays at 0 when there are no photos. I'm not skipping the post when the list is empty. Keeping the loop uniform is simpler, and `onDestroy` now stops it: it calls `hand.removeCallbacks(run)` and `mCountDownTimer.cancel()`, each behind a null check because either may not have been created yet. The list adapter and the buy screen also call `fotos.get(0)` directly, so they need the same empty guard. A test should open a deal with no photos and let the looper run past the first tick. It should then assert that the `cargando` drawable is shown and that `run` is still pending, and after the activity is destroyed, that no callback for `run` remains on `hand`.